The stage callback and the stage handler both take the display-layer report state. Our loaded ad wrappers build their report from the shared ad config package. The callback and the handler should take that shared report type, so each stage of a show reaches the handler with the same object.

Today StageCallback declares seven stage methods: onPrepare, onLoad, onRewardReady, onTaskDone, onFail, onShow and onDismiss. Every one takes a ReportState from the display config package, and onShow also takes an AdErrorInfo. StageHandler's matching methods take ReportState too. The rewarded wrapper builds what it reports through MaxAdAdapter's buildAdInfo, and that gives the ReportPayload type from the ad config package. So a callback that should just pass each stage to the handler would have to convert between the two types.

I could add a mapping from ReportPayload to ReportState at each forward. That is six conversion points that can drift apart, so I will move the callback's parameters to ReportPayload instead. I leave the method names, the parameter order and the extra AdErrorInfo on onShow as they are, along with the doc comments. StageHandler's stage methods have to switch to the same type. Any other implementer or caller of StageCallback probably still uses ReportState and needs a look. A test should check that the payload object a wrapper emits reaches the handler as the same instance for each forwarded stage. It should also check that onShow gets a null error on a normal close and a non-null one when the display fails.